The voice liveness camera screen no longer builds against the shared code it depends on. Its camera base class, error-screen builder, permission-denial screen, record button and the placeholder-text helper have all moved or been renamed, and the sibling video-liveness and selfie-upload screens are being moved onto the same current APIs. The voice screen must follow so the module compiles again. Behaviour should not change. It should still use the lens it is given, record with audio for up to 20 seconds, show the same hardware-error screens, and stop the record button's display before the recording itself.

The voice liveness fragment extends VideoCameraFragment and overrides its hooks as Java-style getter and setter methods: getLensFacing and setLensFacing, isAudioEnabled() and getPreviewView(). It builds error screens with errorScreenData(heading, message, buttonText) from errorscreen. It navigates to the permission-denial screen via PermissionDenialInfoFragment.createDestination. It drives the record button through setMaxDuration, setOnFinishRecording and stopRecording, and it collects bindingStateFlow inside a lifecycleScope call named d, a name whose meaning is unclear. Every one of these now points at an API that has moved, so the screen has to be rewritten against the current shapes.

The base class now exposes these hooks as Kotlin properties, so I override lensFacing as a var. Its getter returns currentIndex and its setter stores the index exactly as given, which keeps the documented rule that it starts at 0 until something sets it. isAudioEnabled becomes a val that is true. previewView becomes a get-only val over binding.pvPreviewView, computed on each access and not captured once, because the binding is only valid while the view exists. A stored initializer there would read the binding too early.

For errors I switch to createErrorScreenInputData from errordata, the builder the video-liveness and selfie-upload screens now use. Its parameters are renamed: message becomes subHeading and buttonText becomes primaryButtonName, while heading stays. In the generic failure branch the old call passed an empty message, and I keep subHeading as an empty string, not dropping it. Dropping it would lean on a default I have not checked and could change what that screen shows. PermissionDenialInfoFragment is now reached through newScreen, matching the video screen.

The record button gets the same treatment. I call startProgress(1000, 20_000) where setMaxDuration used to be, set the stop handler through setOnStopClick, and call reset() where stopRecording() was. The second argument still matches maxDurationMillis at 20_000, and the existing comment depends on that. I am assuming the new names have the same meaning as the old ones, but startProgress sounds like it may begin the animation immediately rather than only configure it, so I need to check the button before trusting the order. In resetRecordingUi the button's display must still be reset before the fragment's own stopRecording() runs, so that order stays.

State collection moves to viewLifecycleOwner.lifecycleScope.launchWhenStarted collecting uiState, which is the state flow name on the base class. The selfie-upload screen already collects with launchWhenStarted. Tying collection to the view lifecycle's started state also means CameraUnavailable cannot open the hardware-error screen while the view is stopped. The placeholder helper toPlaceholderValue moves into app.files, next to the debounced-click extension this file already imports from there. Its contract also needs to hold: for the name digits it returns the runtime voice text, otherwise the name, with braces stripped so a prompt's replace loop terminates.

Tests should pin down four things. Setting lensFacing and reading it back returns the same index, and the default is 0. isAudioEnabled is true and maxDurationMillis is 20 000. A CameraUnavailable state navigates to an error screen with the hardware-error heading, description and retry label, and the fallback branch gives an empty sub-heading. A permanent permission denial navigates to the permission-denial screen. For the placeholder helper, the output never contains a brace, and a name other than digits that has no brace comes back unchanged.